The editor tool classes each convert dp values to pixels on their own by multiplying by the display density and casting to int. The image tool panel, launcher button and image button should all use the project's shared dip-to-pixel conversion, so that sizing stays consistent and is kept in one place.

In ImageToolPanel.show, the thumbnail size is computed by multiplying 64 by the density from mContext's display metrics and truncating to int. LauncherTool's Item and ImageToolButton's Item do the same thing for an 8dp padding. The project already has a dp-to-px helper, UiUtils.dip2px in com.baidu.adp.lib.util, and these three places duplicate it by hand. I will call that helper in all three spots, passing the context and the dp value, and add the import to each file. I would rather not write a new local helper, because that would just create another copy.

One thing still needs a look: how dip2px rounds. Adding 0.5 before the cast would make some pixel values come out one higher than plain truncation does. A test should check that a 64dp thumbnail and 8dp padding give the expected pixel sizes at a fractional density such as 1.5 or 2.75.